The room API can only send text messages; there is no way to share a picture or file in a room. Users should be able to send one and see it in the timeline right away, with the upload and sending happening afterwards in order with the room's other sends.

Today the Room interface exposes sendTextMessage, which DefaultRoom hands to DefaultSendService. There it is built as a local echo and posted to the session's send queue. Nothing accepts a ContentAttachmentData, so the app has no entry point for media. I add one method on Room that takes the attachment. It behaves like text: a local echo first, then a queued send. A separate upload step outside the queue would break the ordering with other messages and lose the echo's send state on failure, so I keep it in the queue.

Besides the interface, DefaultRoom needs to delegate to the send service. The queue needs a task that uploads through FileUploader and then sends the event with the server's URI in "url". While the upload is pending, the echo's URL is the local file URI. Images should carry their width and height; other files go as a file message. The name falls back to the URI's last path segment. Tests should pin three things: an image and a plain file produce the right content, the sent event has the uploaded URI, and a failed upload marks the echo UNDELIVERED.